AdController's request fields have names that don't match what they carry. ratio holds the price, tagId holds the fallback master tag ID, params holds key-values, cookies holds MSW values, and paramMap holds custom data. Readers have to trace AdRequestDataSource to learn what each field means. The fields should be named for their contents, with no change in behavior.

Right now AdRequestDataSource is the only place that explains these fields. getPrice returns owner.ratio, getFallbackMasterTagId returns owner.tagId, getKeyValues returns owner.params, getMswValues returns owner.cookies, and getCustomData returns owner.paramMap. The names in AdController hide this. tagId looks like it could be a second master tag ID instead of a fallback one. The cleanest fix is to rename the fields after the getters that expose them: price, fallbackMasterTagId, keyValues, mswValues and customData. Adding comments or wrapper accessors would leave the misleading names in place. Types, initial values (-1 for the IDs, empty MultiValueMaps, none for customData) and package-private access all stay as they are.

The data source has to be updated at the same time. I also need to search the rest of the package for any direct field reads. The deprecated setParams should clear and refill keyValues, and its comment should say so. The class holds a transient listener, so it is probably serialized in some way. If instances are persisted, renamed fields might not match old saved data, and I still need to check that. A test should confirm that setParams(null) leaves keyValues unchanged, that a non-null map fully replaces the old entries, and that each data source getter returns its renamed field.